Adjust tracking starts without any event tokens, because the app has no way to read an integration setting that is an object mapping event names to values. The stored configuration's Adjust tokens should be picked up when Adjust starts, so that tracked events can be reported to Adjust.

Today FeatureFlags can only read a single string from an integration, through getIntegrationSetting, which returns optString for a key if present. Adjust's tokens, though, are an object of event names to token strings inside the "adjust" integration, so AnalyticsTracker.startAdjust just flips adjustStarted and never learns any tokens. I want a sibling reader that takes the integration name and key, uses optJSONObject on the integration, and copies each entry into a Map of strings. Each value is read with optString, so it comes back as a string.

It returns null rather than an empty map when the integration or the key is missing, or when the key's value is not an object. Callers can then tell "not configured" apart from "configured but empty". AnalyticsTracker needs to store the result in adjustTokens when Adjust starts. Its other uses probably need a look to confirm they treat null safely. A test should cover a missing integration, a key that is not an object, and a normal object of tokens.